The home card row holder, along with the other home-screen and shared list holders, declares its view fields with bare @BindView annotations that name no view id, and it imports BaseViewHolder from the old com.cyteto.main.auth.recycler package. As a result, view binding cannot resolve which views to attach. Each field needs to bind to its real layout view so the card shows its timer, title, image, subtitle, gem count and progress bar.

HomeCardItem$ViewHolder has seven fields annotated with @BindView and no argument: timerTextView, title, expiryTimeContainer, imageView, subtitle, gemCount and progressBar. @BindView needs an id, so nothing ties these fields to views in the cell layout. The class comment warns that the timer and progress bar must be the exact custom types, or binding throws. I will give each field its id from com.myhealthsphere.challenger.R: cell_countdown_timer, cell_common_title, expiry_time_container, cell_common_image, cell_common_subtitle, cell_gem_count and progress_bar. These match the ids the other home holders use. I am using fully qualified R references instead of an import, the same as the sibling holders. I am also changing the BaseViewHolder import to com.cyteto.main.auth.adapter, because the other holders are moving there too.

The ButterKnife binding for OptimityPublicItemAdapter's holder also looks up caption_textview. This card holder has no caption field, so I am not adding one. A test should inflate the card layout, bind it, and check that every field is non-null and has the expected type. It should pay particular attention to CountDownTimerTextView and AnimatedProgressBar.